The carousel adapter and its sibling adapters use names that hide what they do. The field holding the channel favourite-ids object is called "account", or in other adapters "settings2" or "playlistSource". The feed-loader callback method these adapters override is called as if it fires when a load starts, when it probably reports a failed load. Anyone reading or implementing these callbacks can misread the failure path. The names should say what the values and events really are, with no change in behaviour.

Today CarouselAdapter keeps a ChannelJsonCodec.FavouriteIds in a field named account. It passes that field to YoutubeFeedLoader.startLoad with request code 5, and again to createTask. The callback it builds overrides onLoadStarted, which posts to the handler when one exists. From how the loader uses it, that method is probably its failure signal, so the name points readers the wrong way. I'm renaming the field to favouriteIds in this adapter, PlaylistListAdapter, StreamLoader and ManagementAdapter. I'm also renaming the override to onLoadFailed. Adding a comment beside the old names would leave the confusion in every call site.

Because the callback method carries @Override, the rename has to happen together in HqcpCallbacks.YoutubeCallback and in every class that implements it. Otherwise the build breaks, or a stale method quietly stops being called. I still need to check for other implementers and for the place where the loader invokes the method. I'm keeping the constructor parameter named account so callers aren't affected; only the field changes. Nothing else should change: the null-handler drop and the rule that the task runs only when both it and the executor exist stay as they are. A test should pin down two things. First, a simulated loader failure reaches the adapter's failure callback through the handler. Second, the same FavouriteIds instance given to the constructor is the one passed to both startLoad and createTask.